Each time the options menu is set up while the logout item's action view is not yet laid out, the activity adds another layout-change listener to the window's decor view. These listeners pile up, run redundantly on every layout, and keep stale menu references alive. At most one such listener should be active.

Today, when logOutMenuItem.getActionView() returns null, the code registers a fresh anonymous View.OnLayoutChangeListener on getWindow().getDecorView(). Nothing tracks that listener. The menu-setup path probably runs more than once, for example after invalidateOptionsMenu, so each pass stacks another listener. I still need to check whether the listener's body removes itself once the view appears. Even if it does, listeners registered before the action view exists can pile up in the meantime, and each one captures the menu item from its own pass.

My fix is to keep the listener in a nullable field, _logoutLayoutListener. Before registering a new one, I remove the previous one from the decor view, and then I assign the new instance to the field as it is registered. I prefer this to skipping the add whenever the field is set, because the newest listener should act on the current menu item, not on an old one. Removing a listener that has already gone is harmless. A test should rebuild the menu several times while the action view is null and assert that only one listener fires per layout.